The JSON parser still builds album and artist link properties from the old detail-URI classes. Those no longer match the current property model, in which the album link is written as "albumURI" and the artist link as "artistDiscographyURI", each carrying a typed URI value. The parser should emit the current property classes so that album and artist links keep showing up correctly in parsed DIDL items.

When the parser meets an album link or an artist link in the JSON, it creates a DIDLObject.Property from URI.create(jo.getString("url")). It then attaches an IdProperty taken from the link type's shared id and adds the property to the props list. Today that property is built from AlbumDetailsURI or ArtistDetailsURI. The current classes are AlbumUriProperty and ArtistDiscographyUriProperty, which extend TorleniaBaseProperty<URI> and write the descriptors "albumURI" and "artistDiscographyURI". The parser imports and constructs the old classes, so it is out of step with that model.

The fix is to change the two imports and the two constructor calls. Both new constructors take a URI, so the URI.create call and the IdProperty attachment stay as they are. I will leave the order alone too: the id is still read from the shared constant right after construction, before any later getLinkType call can overwrite it. Other callers probably now refer to TorleniaJsonParser where they used InputAdapter, and those need a check. A test should parse an album link and an artist link and confirm three things for each: the property type, the URI value, and the attached id.